The diagnostics screen body is hard to read and maintain. Its four variants (Codecs, Device, Network, Storage) are written against short, meaningless type and method names such as `ck`, `vl`, `mh0`, `wi`, `lc` and `ResultUtils.f`. The rest of the UI code is moving to descriptive names, and this file no longer matches it. I want it to use the same readable names as the neighbouring screens so the layout steps and section calls make sense at a glance. The rendered screens, loading messages, focus behaviour and state handling must stay exactly as they are.

Today `DiagnosticsScreenContent` implements a three-argument callback and switches on `variant`. Each of the four branches does the same work in the same order. It draws an info row with the branch's header text and a `gf0.B` block built from `d` with tag 4, 5, 6 or 9. It then opens a node from `ml.b` with a spaced arrangement and writes the measure policy, locals, composite key and modifier. Next it casts `uiState.getValue()` to that branch's state type. It remembers an `lc` updater with tag 4, 6, 10 or 14, calls the branch's section composable, and shows either a progress line or the details when `detailsState` is null or not. The logic is fine. The problem is that almost every type in it is an opaque short name, so a reader cannot tell a column scope from a composer, or a focus handle from a mutable state.

The neighbouring classes are being moved onto a shared vocabulary: `ThreeArgFunction`, `NoArgFunction`, `FocusHandle`, `MutableValue`, `Composer`, `UiModifier`, `SpacedArrangement`, `NodeSetter`, `ActionsLambda`, `UpdateStateLambda` and `Invokable`. `ScreenLambda` already casts to `CodecCategory` and `SectionKind`, and the new streaming content class uses the same node-building terms. This file should speak the same language. I map `ck` to `ColumnScope`, `vl` to `Composer`, `wi` to `CodecCategory`, `gs` to `SectionKind`, `ni0` to `StatusKey` and `StorageUiState` to `SectionType`. `DeviceInfoUtils.CodecSectionItem` becomes `CodecCategoryList`, and `ResultUtils.f` becomes `loadingText`, which is what it renders.

The four branches are near copies. It is tempting to fold them into one helper that takes the header text, keys and section call. I am not doing that here. The `gf0.B` keys, the `composer.S` group keys and the tag numbers are per branch. Merging the branches risks changing group structure or remembered-slot order, and that would alter recomposition behaviour. This step is a rename only, with identical control flow, so it is easy to check line against line.

The runtime identity of each value has to be preserved, not just the spelling. The `uiState` casts throw `ClassCastException` if the renamed types are not the same classes the callers store, so those declarations must be renamed in place. The `empty` sentinel `ql.a` and `unit` from `ya1.a` keep their sources; only their declared types change. The modifier now comes from `EmptyModifier.INSTANCE` instead of `uf0.a`, and that probably has to be the same singleton, or modifier chains may compare differently. The `detailsState` field still keeps type `g21` while the constructor parameter becomes `MutableValue`. That assignment still needs a look so that it compiles and reads the same object.

Beyond this file, every renamed declaration has to move with it: the interface, the lambdas `d` and `lc`, the state enums, `CodecCategoryList` and `loadingText`. All callers that build `DiagnosticsScreenContent` with the new parameter types need updating too. The section composables that receive `Invokable` and `FocusHandle`, such as `l60.i`, `NetworkUtils.networkSectionButton` and `StorageScreen.StorageSectionCard`, need their signatures checked as well.

A test should render each of the four variants and confirm the behaviour. The header strings must be unchanged ("Codecs", "Device", "Network", "Storage", with their subtitles). The loading messages "Detecting media capabilities", "Checking network" and "Scanning storage" must appear while the details map is null. The details section must appear once it is set. It should also pin down that the remembered `onUpdate` instance is the same object across recompositions, and that selecting a section updates `uiState`. A compile-level check that each variant's state cast matches the type its caller stores would catch a mismatched rename early.